The test helpers for resetting NetworkState between app starts and for waiting on background threads live inside HomeTest, and other test classes reach into HomeTest to borrow waitFor. MainActivityTest never resets the NetworkState singleton. Its tests can therefore see state left over from whatever ran earlier in the same JVM, and results depend on test order. Every test class should be able to begin from a clean app start and share the waiting helper without depending on another test class.

Today HomeTest defines two static helpers. freshNetworkState reflects into NetworkState and nulls its private static "instance" field. waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the main looper by 20 ms on each pass, and calls fail("timed out") when time runs out. At least one other test class statically imports HomeTest.waitFor, so it is coupled to an unrelated test class. MainActivityTest's start() builds the activity without clearing NetworkState. Because that singleton outlives an activity and a test, those tests inherit whatever a previous test left behind.

I move both helpers unchanged into a small final package-private class, TestSupport, in the same package. A shared helper class is the right home for them. HomeTest keeps no special role, and callers import from a neutral place. HomeTest then calls TestSupport.freshNetworkState in its @Before and again before the simulated second app start, and it statically imports TestSupport.waitFor. That lets me drop its now-unused imports for fail, Field, Duration, BooleanSupplier and NetworkState, while Looper and shadowOf stay in use. The other class that imported HomeTest.waitFor switches to TestSupport.waitFor. MainActivityTest's start() calls freshNetworkState first. Because that helper throws Exception, start() and its two test methods must declare throws Exception. Other callers may exist, so I grep for any remaining references to HomeTest's helpers.

The behaviour of the helpers must not drift: the same timeout, the same poll interval and the same reflection target. The tests themselves are the check. MainActivityTest should pass whatever order it runs in. HomeTest's saved-choice test still has to read the server title and the worldping switch back after a fresh start.